The state flags in DownloadView have misleading names. In showReady the parameter is called updateAvailable, yet the update button appears when it is false. The same value is called frameStatus in applyState and downloadStatus stands for "downloaded". Anyone reading or calling setup, applyState or showReady can easily pass the wrong meaning. Rename these flags to say what they mean, with no change in behaviour.

Right now setup passes three booleans down to applyState. If the entry is not available, it resets. If downloadStatus is true, it calls showReady(frameStatus). Otherwise it shows the loading state. showReady then calls setState with !updateAvailable in the update-button slot. The trouble is that updateAvailable is really the opposite of its name. When it is true the entry is complete, and the update button stays hidden. The comment has to explain that oddity. The meaning is really "complete", so I rename the value to complete through setup, applyState and showReady, and rename downloadStatus to downloaded.

I could flip the logic instead, keep a true "update available" flag and drop the negation. That would change what callers have to pass, though, so every call site would need auditing. A pure rename keeps the argument order and values the same, so callers don't change at all. I also reword the comment in showReady to say the update button shows when the entry is not complete. Nothing in the runtime path changes, so existing tests should still pass. A small test could still pin down that applyState(true, true, false) shows the update button and applyState(true, true, true) hides it.